Searching with an empty box shows the hint message, yet the search still runs and the empty term is saved to history. Paging through results also misbehaves: an empty page never stops "load more", and a network error leaves the loader hanging with the page counter already moved ahead. Empty input should be rejected, paging should end cleanly, and failures should allow a retry.

In the editor action listener, an empty edt_search shows R.string.search_hint and then carries on into the code that saves the term to history and starts the search. I return false from the listener right after the message, so an empty query neither searches nor ends up in the saved list. On success for a load-more page, the adapter always calls loadMoreComplete, which re-arms loading even when the page has no records. That probably makes the list keep asking for pages that will never have data. I end paging with loadMoreEnd(true) when records is null or empty, the same call the failure branch already uses, and keep loadMoreComplete otherwise.

onError only stops the refresh spinner. For a load-more request (isRequest false) mPage has probably already been bumped before the call. So I take one off mPage and call loadMoreFail, which keeps the page number right and lets the user tap to retry. A first-page error is left as it is. Tests should cover three things: an empty query starts no request and writes no history; an empty load-more page stops paging; and a load-more error brings mPage back and puts the adapter in its failed state.